Two test classes each rebuild an activity from its saved state to check that it survives a rotation or a restored process. They do it with their own copies of the same save-and-rebuild code. That logic should live in one shared test helper, so every screen test can reuse it and the copies cannot drift apart.

Today MoreTabStartTest has a private `restored(screen: Activity)`. It saves the instance state into a Bundle through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` and then rebuilds the activity with `Robolectric.buildActivity(screen.javaClass, screen.intent).setup(state).get()`. SecessionLoginBlockTest writes the same two steps inline, naming `SecessionActivity::class.java` instead of taking the activity's own class. I want one top-level function in the shared test utilities file next to `firstAfter`, so both tests call `restored(driver.current)`. Using `screen.javaClass` rather than a class parameter keeps the call generic, and it matches how the private version already works.

The shared file needs imports for Activity, Bundle, InstrumentationRegistry and Robolectric. Both test files then drop the imports they no longer use and import the shared helper. While I'm in MoreTabStartTest, the steps that agree and withdraw without paid coins are repeated in two tests. They can become one private helper. The existing assertions on the restored screens already pin down the behaviour, so they should still pass unchanged.